The click listener for adding a custom section passes a bare integer literal to showToast when there is no network. That number is opaque and breaks silently whenever resource IDs are regenerated. The offline toast should refer to its string resource by name, so the intended message is clear and stays correct.

When AppUtils.isNetworkAvailable(activity) returns false, AddCustomSectionItemClickListener calls activity.showToast with the hard-coded value 2131427392 and returns. That value is a generated resource ID frozen into source. Any change to the resources can shift it, and then the toast shows the wrong text or crashes when no resource matches. Reading the code, nobody can tell which message is meant. The fix is to reference the resource symbolically as R.string.content_not_added and import com.peldevo.tv.R. The keyword-search branch and the SectionGroup lookup through sectionAdapter stay as they are.

I need to confirm that content_not_added exists in the string resources and is the message this number currently resolves to, so the user-visible text does not change. Other classes probably use similar literal IDs with showToast and should get the same treatment. A test should put the device offline, click a section item, and check that the toast shows the content_not_added text and that nothing is added.